The exercise summary screen's fragment overrides and calls methods with unclear names (H6, L6, O6, c7, F5, H5, P5, R7, x8) rather than the standard Fragment API. As a result its lifecycle hooks are probably not the ones the framework actually invokes, and the code is very hard to read or maintain. The screen should behave like a normal fragment: read the exercise id from its arguments, wire up its presenter, build its list, load the exercise on resume, release database resources when the view goes away, and open the notes dialog, YouTube search and premium prompt as intended.

Right now ExerciseSummaryFragment extends f_2 and marks H6, L6, O6 and c7 with @Override. By their bodies, these are meant to be creation, view creation, view teardown and resume. It also calls F5 to get its argument bundle, H5 to get a context, P5 to get a fragment manager, R7 to attach arguments in newInstance, and x8 to show the notes dialog. None of these names says what it does. If the host framework dispatches the lifecycle through onCreate, onCreateView, onDestroyView and onResume, our overrides probably never run. Then the presenter is never built, the realms are never opened or closed, and nothing loads.

The fix is to speak the standard Fragment API directly. The hooks become onCreate, onCreateView, onDestroyView and onResume. Inside them I use getArguments, getContext and getFragmentManager. newInstance uses setArguments, and showNotes calls show. I could instead keep the odd names and add thin forwarding methods, but that keeps two vocabularies alive and leaves the real entry points unclear. I'll still need to confirm that f_2 exposes these methods under their standard names, or @Override will not compile.

The order between hooks matters and should not move. The presenter is built in onCreate and the constructor is expected to set it. onCreateView relies on that because it calls presenter.openRealms before anything else. The controller only exists once onCreateView has run, so showExercise must not arrive earlier. onResume triggering loadExercise after the view is built respects that. onDestroyView closes the realms opened in onCreateView, so each open has a matching close. getArguments can be null if someone constructs the fragment without newInstance. getContext can be null once the fragment is detached, which could matter for the click handlers that start activities. I'll keep the behaviour the same rather than add guards here. One mapping needs care: in this file P5 is the parent fragment manager, so it becomes getFragmentManager. In WorkoutSessionExerciseFragment, G5 becomes getChildFragmentManager. Mixing those up would change which manager owns the dialog and its tag lookup.

The same cleanup applies to the sibling fragments. WorkoutSessionExerciseFragment and PlateCalculatorFragment also use i6 for string lookups, which becomes getString, and R7 becomes setArguments. Any remaining screens using the same names need the same treatment so the codebase is consistent. I also need to check that no other caller still invokes the old names on these fragments.

A test should launch the fragment through newInstance with a known exercise id. It should then check that the presenter receives that id, that loadExercise runs on resume, and that closeRealms runs when the view is destroyed. It should also check that showNotes adds a dialog under ExerciseNotesFragment.EXERCISE_NOTES_FRAGMENT_TAG to the expected fragment manager.